The level-building code and several related classes are full of bare numbers: the 2880 ticks-per-unit scale, the 320×192 screen size, the 2304000 and 1382400 world-space view extents, raw sprite type-flag bits like 4 and 0x40, and 0x7FFFFFFF as a "very far back" depth. The same values are repeated across files, and nothing says what they mean or which ones must agree. Replace them with meaningful names so the relationships are clear and a change to screen or unit scale can't leave a copy behind. Game behaviour must stay exactly the same.

The level builder creates canvas and animatable sprites from packed integer records. Each record position is multiplied by 2880, and the comment spells that out, so 5 becomes 14400. Each stage loads its background with TileMap.create using a literal 320 by 192 size. The decorative type 25 and 26 sprites get depth 0x7FFFFFFF, and one is pushed to x = 2304000. Per-type checks test typeFlags against 4 before setting up initial state, and against 0x40 before scheduling a cell. None of these numbers explains itself. They also recur elsewhere. Scheduler and TimerQueue place sprites at 2304000. Randoms returns 2304000 and 1382400 as the view size. Units and Component.computePhase divide by 2304000/320 and 1382400/192 to convert between world units and pixels.

The real issue is that these values are linked. 2304000 is 320 times 7200, and 1382400 is 192 times 7200. Units already has TICKS_PER_UNIT, yet callers still write 2880 directly. If the screen size or the scale ever changes, every copy has to be found by hand, and one missed copy breaks coordinate conversion without any error.

I'll give the screen sides and view extents one home as GameLoop.FULL_SIDE, SHORT_SIDE, VIEW_WORLD_WIDTH and VIEW_WORLD_HEIGHT. Every 2880 that means the tick scale will use Units.TICKS_PER_UNIT, the constant that already exists. The two flag bits become SpriteManager.FLAG_INIT and FLAG_INVALIDATE, kept next to typeFlags where they belong. For the depth, Integer.MAX_VALUE says what is meant without adding a new name. I considered computing the view extents inline as FULL_SIDE times some per-pixel constant at each call site. That would bring back arithmetic in many places, and named extents read better in calls like setSpriteX. Both Units.xToWorld and computePhase already use the extent-over-side ratio, so naming both terms keeps those formulas recognisable.

The edge cases are about arithmetic, not meaning. Every constant must be a static final int with exactly the old value, so expression types stay the same. An expression like collection[offset + 2] * 2880 is int arithmetic today. A long constant would widen it and probably fail to compile against int parameters. In the Units and Component conversions, the existing long casts and the multiply-then-divide order must stay as they are, because truncation and rounding depend on that order. The half-tick threshold 1440 in Component's phase and carry logic keeps its literal here. The check against the invalidate flag in the scheduling path has an empty body, so it has no effect before or after. Renaming its mask doesn't change that, and whether it was meant to guard scheduleCell deserves its own look.

The other files in this sweep need the same substitutions: Scheduler and TimerQueue positions, the Randoms view size, span and roll helpers, the Component time solver and phase code, and the Units conversion routines. The remaining files that use these numbers still need checking, so that no 2880, 320, 192 or extent literal with this meaning is left behind. Some 2880s may mean something else and should stay as they are.

A test should pin the constants to their old values: 2880, 320, 192, 2304000 and 1382400, and the two flags equal to 4 and 0x40. It should also check that Units.xToWorld(1) still gives 7200, that the world-to-pixel round trips return the same results at the edges, and that building a level from a sample collection produces the same sprite positions as before, including the 5 to 14400 case.